The friends tab fragment no longer fits with the code around it. The handler that fills the friend list expects to reach the fragment's view binding and list adapter, and to find the side index and the empty view by their current names. The fragment keeps all of these private and still uses the older binding type with the old view names. The tab should build again and behave as before: the add-friend icon, the requests row and the invite row each fire their own action, the A–Z side index works, and an empty list shows the empty view.

Today the fragment holds its state in private fields: a nullable binding of the older type from the `bindings` package, the view model, a `lateinit` `MultiTypeAdapter`, the invite popup, the share dialog, the layout manager and `isLoaded2`. In `onCreateView` it finds nine views by id through `ViewFinder` and passes them, along with the root view, to the binding's constructor. In `onViewCreated` it wires clicks on `ivAddFriend`, `clAdd` and `clVisit` to `ActionClickListener` with indices 0, 1 and 2, and hooks `wsBar` to `CallbackDispatcher(6, this)`. The live-data observers pass `this` into `FriendListHandler`.

That handler is what breaks. It works on the fragment passed in as `screen` and calls `screen.binding?.sideBar?.setIndexItems(...)`, `screen.binding?.emptyLayout?.visibility` and `screen.adapter?.submitList(...)`. Private members are out of its reach, and the old binding probably has no `sideBar` or `emptyLayout`. I need a binding with those names and fields the handler can read.

I'll switch to the new Java binding in `app.binding2`. Its constructor takes the same ten views in the same order, so the `findChildViewById` chain stays as it is and only the constructed type changes. The fields get new names, and I have to map them carefully because some names are misleading. `clNull` becomes `emptyLayout`, `clVisit` becomes `shareIcon`, `ivAddFriend` becomes `titleText`, and `wsBar` becomes `sideBar`. So the add-friend click now goes on `titleText` and the invite-row click on `shareIcon`. `ivNull`, `clAdd` and `rvContent` keep their names. I'll drop `private` from the fields rather than add accessor methods, because the handler already reads them as plain properties.

The adapter becomes a nullable `var` initialised to null instead of `lateinit`. The handler uses safe calls on it, and a nullable field says honestly that it is empty until `onViewCreated`. I'll create it with `requireContext()` instead of `context`. The adapter probably wants a non-null `Context`, and the fragment is attached by `onViewCreated`, so this should not throw there. The popup check changes from the `isShowing` property form to an explicit `isShowing()` call. It is unclear why the property form no longer resolves on `InviteFriendPopupWindow`, but the `!= true` guard keeps the same meaning: show the popup unless it is already showing.

Other files need matching edits. The handler spreads the index array into `setIndexItems` and casts its lists to `List<Any>` for `submitList`, which suggests the new adapter's signature is stricter. `R` gains the `friends_list_fg` layout id and the `bg_chat_null` and `bg_chat_null_en` mipmaps that `onViewCreated` already refers to. There is also a new navigator with an add-friend entry and a friend-requests entry. Whether `ActionClickListener` should route through it still needs a look.

Tests should pin down the mapping, since that is the easiest thing to get wrong. Tapping the add-friend icon must send action 0, the requests row action 1, and the invite row action 2. The side index must use the selection callback. A non-empty result must set the side-bar letters and submit the list. An empty result must hide the side bar and show the empty layout. Calling `showInvitePopup` twice must create the popup once and show it only when it is not already showing.